The setters that push a layout node's measure policy, composition-local map, composite key hash and modifier are currently fetched from ComposeTheme, a theme class that has nothing to do with node construction. Different screens even reach them under different names for the same thing, such as setLocalMap versus setCompositionLocalMap. Every layout call site in the app, including the three in Strings, should get these four setters from one shared composition-level source. Nodes must end up with exactly the same property values, applied in the same order as today.

Each of the three layout blocks in Strings works the same way. It creates a node, or reuses one through composer.useNode(). It then calls ComposeNodeUpdater.set three times, passing the setter for the measure policy, the composition-local map and the compound key hash, then calls ComposeNodeUpdater.applyNodeUpdates, and finally sets the materialized modifier. All four setters come from ComposeTheme. Node wiring that depends on a theme class is misleading. The naming drift across files (setLocalMap and setKeyHash in CommentOverlay and SkyScreenComposables, setCompositionLocalMap and setCompositeKeyHash here) suggests these setters were never given a single proper home.

I'm moving every call site to the shared setter constants on Composition. The mapping has to be exact, because a swapped constant would silently write the wrong property. Measure policy becomes SETTER_5, the local map becomes SETTER_4, the key hash becomes SETTER_6 and the modifier becomes SETTER_3. I'm applying the same mapping in SettingsRowContent2, ContentLambda6, CommentOverlay and SkyScreenComposables, so every call site agrees. Leaving ComposeTheme with forwarding aliases would keep two names for one thing, which is exactly the drift I'm trying to end. I would rather switch every reference over and then check whether any uses of the old ComposeTheme fields remain.

The order of operations must not change. The key hash has to be set before applyNodeUpdates runs, and the modifier has to be set after it, so the node picks up the current hash. A comment in SkyScreenComposables spells out the first part of that rule. In Strings I only replace the setter arguments. The surrounding createNode/useNode branch, the keyHash boxing into an Integer and the applyNodeUpdates call stay as they are. The local variable names in some files still read setMeasurePolicy and so on. That is fine, because they now just label the Composition constants.

There is also a type question. Elsewhere these values are now held as SuspendFunction2 instead of ComposeSetter or NodeSetter. So ComposeNodeUpdater.set and Composables.set need to accept that type, and I still need to check their signatures. The other updater entry points (applyNodeUpdates, reconcile, updateCompositeKeyHash, applyKeyHash) are not touched here, so each file keeps whatever it calls today.

A test should render each of the three Strings composables and check that the resulting layout node has the expected measure policy, locals, compound key hash and modifier. The key hash is the most important of these. A mix-up between SETTER_4 and SETTER_6 would probably fail with a class cast or leave a stale hash, and this test should catch that. A recomposition pass through the useNode branch should also produce the same values.